Callbacks registered on the translation history database never learn when the database is first created or when its tables are dropped by a destructive migration. Only the open event reaches them. Any app code that seeds data on first creation, or reacts to a wipe, silently does nothing. Callbacks should receive the creation and destructive-migration events with the database handle, just as they already receive the open event. The open-helper setup in this class is also cluttered with redundant aliases, an outdated comment and duplicated checks. It should be tidied without changing the schema, hashes or error behaviour.

In the open helper delegate, `createAllTables` runs the two `CREATE TABLE` statements, creates `room_master_table` and writes the identity hash. `dropAllTables` drops both tables. `onOpen` stores the handle in `mDatabase`, initialises the invalidation tracker and calls `onOpen(_db)` on every entry in `mCallbacks`. The loops in `dropAllTables` and `onCreate` walk `mCallbacks` too, but the body of each only does `Objects.requireNonNull` on the element and calls nothing.

That is the cause. A `RoomDatabase.Callback` overriding `onCreate` never runs when the database file is first built. One overriding `onDestructiveMigration` never runs after the tables are dropped. The loop shape is already right; each body just needs to call the matching method with `_db`: `onDestructiveMigration(_db)` in `dropAllTables` and `onCreate(_db)` in `onCreate`. The null check goes away. A null entry in the list would now fail with a NullPointerException at the call instead of at `requireNonNull`, so that behaviour is effectively unchanged.

While I'm in here I'll remove the noise that hides this kind of gap. The `sqliteDatabase`/`sqliteDatabase1` aliases and the `List<RoomDatabase.Callback> callbacks` locals add nothing, and the loops mix the local with `TranslationHistoryDatabase_Impl.this.mCallbacks`. The inner class can use `_db`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` directly, since nothing else in scope shadows those names. That lets me drop the `Context`, `RoomDatabase`, `List` and `Objects` imports. The comment above `onOpen` mentions "field a" and "i(_db)", which are unclear names. I'll rewrite it with the real field and method names. Its point stays the same: the handle is assigned before the tracker and the callbacks see it.

At the end of the method, the code copies `config.context` and `config.name` into locals and throws `IllegalArgumentException` itself if the context is null, then builds the `SupportSQLiteOpenHelper.Configuration`. I want to pass `config.context` and `config.name` straight into the builder and let `build()` reject a null context. I believe `build()` throws `IllegalArgumentException` in that case, but I still need to check this against the library version in use. If it doesn't, I keep the explicit check, because callers may depend on that exception type. The exact message may differ from the current "Must set a non-null context to create the configuration.", and I think that is acceptable.

The SQL text, the schema version passed to the delegate, and both hash strings stay exactly as they are. The identity hash written in `createAllTables` still has to match the first hash passed to the `RoomOpenHelper` constructor, so I keep the comment saying so. Validation and the invalidation tracker are untouched. No other file needs to change. Anyone who registered callbacks and got used to them not firing will start seeing `onCreate` and `onDestructiveMigration` calls, which is the intended result.

A test should register a callback and open a fresh database, then assert that `onCreate` fires exactly once with a non-null handle before `onOpen`. A second open on the same file should produce only `onOpen`. Forcing a destructive migration should produce `onDestructiveMigration` after the drops. A test should also check that `mDatabase` is already set when a callback's `onOpen` runs, and that building with a null context still throws `IllegalArgumentException`.